Connectivity checks are scattered across several classes all named CallLogger in different packages, with differing method names (isNetworkAvailable, isConnected, isOnline). We want every screen to use one shared connectivity check so offline behaviour is consistent and easier to maintain.

In HomeFragment, both showNetworkSnackbar and refreshContent decide whether to show the "no connection" snackbar by calling CallLogger.isNetworkAvailable from the network package. Other screens do the same through different CallLogger classes: util, core, logs, connectivity and net. Some of these use isConnected or isOnline instead. Having several same-named helpers, each with its own method name, makes it unclear whether they give the same answer. It also ties connectivity to a class whose name suggests logging. I'm moving to a single NetworkUtils.isNetworkAvailable in app.util. In this fragment that only means swapping the import and the two call sites. The conditions, the snackbar, the retry listener indices 0 and 1, and the orange colour stay as they are.

Everywhere else has to switch too: CategoryListFragment, HomeBottom, the web view activities, search, content detail, splash, and AppUtils. The Kotlin AppUtils also drops its CallLogger.addSuppressed call in favour of the plain Throwable method. The old helpers probably need a look to confirm their checks matched. A test should pin down that the snackbar appears only when the new helper reports no network.